On the ride change request screen, the app can crash if the user leaves before a network call finishes. This happens in two cases: an error response while loading the ride's changes, or any response or failure after submitting a change request. The late callback still tries to close the screen or show a toast on a fragment that is no longer attached. The wanted outcome is that late results are quietly ignored once the user has left, and nothing changes for a user who stays on the screen.

The fragment's Retrofit callbacks assume it is still attached. When loading ride changes fails, the error branch calls onStarted(), then getActivity().onBackPressed(), then Toast.makeText with getContext() and getString(R.string.error, response.code()). After the user navigates away, getActivity() can be null and getString throws on a detached fragment, so the callback crashes. The submit callback has the same problem. On success it calls getActivity().onBackPressed() and shows R.string.req_ride_change_success, and onFailure shows a toast built with getString.

I'll guard each UI touch with isAdded(). That fits better than cancelling the calls when the view is destroyed, because the fragment already lets the calls run and only the reaction to them is the problem. In the load error path I keep onStarted() outside the guard and wrap only the back press and toast. In the submit onResponse I return early when the fragment is not added, since every branch there touches the activity or resources. In onFailure, onStarted() and the log still run and only the toast is guarded. Whether onStarted() itself touches views after detach still needs a look.

I'm also rewording the javadoc on canSubmit. It now says a rejected or declined overlap sets it to false and that each submit starts again from true. The submit path probably needs to match that comment, so I'll check it. A test should start a submit or load with an error response, leave the screen before the response arrives, and assert there is no crash and the previous screen stays as it is.